The content state classes, HtmlContent among them, call a project-internal Intrinsics helper for parameter null checks and equality, and other request classes use an unclearly named ar0.u helper. All of them should use the standard Kotlin runtime helpers, so there is one familiar implementation rather than local copies.

HtmlContent's constructor checks only contentKey through net.sydalor.android.internal.Intrinsics.checkNotNullParameter, so data may be null. Its equals compares data and then contentKey through that class's areEqual, so a null data equals only another null data. The neighbouring VideoContent and ImagesContent classes and NextVideoCallback use the same internal class. OtpCheckRequest, LoginRequest, DecisionEngineRequest and a serializer call ar0.u.g and ar0.u.b for the same two jobs. I want every one of these to call kotlin.jvm.internal.Intrinsics instead. Keeping a local twin means two code paths that could drift apart, and the ar0.u names tell a reader nothing.

The swap is one for one: checkNotNullParameter with the same parameter name strings, and areEqual with the same arguments in the same order. Behaviour should not change. areEqual has to stay null-safe so that HtmlContent still accepts a null data. Remaining callers of the internal helper and of ar0.u still need a search, and whether those classes can then go needs a look. Tests should pin down three things: a null contentKey still throws with the "contentKey" name; two HtmlContent values with null data and equal keys compare equal; and differing keys compare unequal.